When the user cancels the camera or gallery picker from the third mobile tab, the result is still handed to the presenter as if it were a real pick. Cancelled or failed results should be ignored so the presenter only ever receives a photo the user actually took or chose.

Today onActivityResult in TabThreeMobileFragment enters its forwarding branch whenever the request code is neither 1 nor 2, or whenever the result code is not Activity.RESULT_OK. Because of that OR, a cancelled result, even for codes 1 or 2, falls into the try block. There it is matched against the presenter's camera and gallery request codes and forwarded. The comment says results other than a successful code 1 or 2 are matched, and the condition does let cancellations through. The presenter then works with null or empty data, which is probably where the misbehaviour comes from.

The smallest fix is to return early inside that branch when resultCode is not RESULT_OK. Successful results with other request codes still reach the presenter matching, and what happens for successful codes 1 and 2 does not change. I could rewrite the whole condition, but an early return keeps the change narrow. The comment needs updating to say cancelled results are not forwarded. A test should check that RESULT_CANCELED with the presenter's camera or gallery code forwards nothing, while RESULT_OK with those codes still does.